The coroutine state machine in ActivationCoroutine, and its siblings such as BackupJobCoroutine and ResultMapper, calls a helper class, ve0, whose one-letter methods (Y, Q, o, s, E, I) hide what is actually being checked. To see whether a resumed value rethrows a failure, how the cleanup context is built, or when the activation loop stops, a reader has to dig into that helper. I want these call sites to say plainly what they do, with unchanged behaviour, so that cancellation, failure and cleanup paths can be reviewed and trusted without extra lookups.

Each valid resume branch in this class calls ve0.Y(result). That call probably unwraps a Result and throws if the previous suspension failed. The surrounding try blocks depend on that throw: label 3 and labels 4 and 5 catch CancellationException to choose the next step, and the passphrase path catches Exception or Throwable to decide between the error handler and straight cleanup. Other helpers appear at most three times. ve0.Q(ia2.U, ox1.a) builds the context for the o10 cleanup block. ve0.o(scope.j()) guards the mutex path so an inactive scope never queues on the lock. ve0.s(scope.j()) supplies the parent job to q63. ve0.E(scope.j()) is the condition of the owner.f receive loop.

What I need is for each of these to be named for what it does. Before I swap anything, I will check the body of each ve0 method against the replacement I have in mind. For Y, I will use InteropUtils.throwIfFailure(result), which has to throw the stored exception itself and not a wrapper, or the CancellationException catches stop matching. For Q, I will use context addition, ia2.U + ox1.a, keeping the operand order. CoroutineContext.plus lets the right side win on duplicate keys, so swapping the operands could change which dispatcher or element the cleanup runs with. For o, I will use ensureActive() on the context. For s, I will use the job extension. For E, I will use the isActive extension. These last three need imports for kotlinx.coroutines.ensureActive, isActive and job.

I am using the standard kotlinx.coroutines extensions and not wrapping ve0 in named aliases of my own. The extensions have documented semantics that reviewers already know, and an alias would just move the indirection somewhere else.

The edge cases are where a mismatch would actually show. CoroutineContext.job throws if the context has no Job, so if ve0.s tolerated a missing Job, the q63 construction would start failing; that needs a look. CoroutineContext.isActive treats a context without a Job as active, and ve0.E has to agree, or the receive loop would end early or never end. ensureActive throws CancellationException, and that has to stay true so the lock path still refuses to queue from a cancelled scope. The cleanup in the passphrase flow still zeroes the array before building the context on the success path, the error-handler path and the Throwable path, and changing how the context is built must not reorder that. The comments that name ve0.o and ve0.E also need rewording so they match the new calls.

This same substitution is happening in BackupJobCoroutine. ResultMapper swaps ve0.I("CXCP", 6) for Log.isLoggable at Log.ERROR, and any further files that use ve0 need the same treatment. InteropUtils has to provide throwIfFailure wherever these files can reach it. Once no callers are left, ve0 itself can probably go, but I will search for remaining uses before removing it.

Tests should pin down behaviour rather than the rename. Resuming any label with a failed result should rethrow the same throwable instance, and the CancellationException branches in labels 3 through 5 should still pick the same next step. An inactive scope on the mutex path should throw before the lock is requested. The activation loop should exit once its scope's job is cancelled. The cleanup block should run with ox1.a's elements taking precedence over conflicting ones from ia2.U. It should also run after the passphrase is zeroed on all three exit paths.